Our base activities close lingering Umeng share dialogs (`Config.wxdialog`, `Config.dialog`) in their resume handling through a utility called `g.b`, whose name says nothing about what it does. Resume should keep closing those dialogs, but through the social SDK's clearly named dialog-closing call, so the code stays readable.

Right after `ButterKnife.bind`, `MobclickAgent.onPageStart` and `MobclickAgent.onResume`, `CommonActivity` passes `Config.wxdialog` and then `Config.dialog` to `com.umeng.socialize.utils.g.b`. `BaseActivity` makes the same two calls after its page-analytics start. The intent is probably to dismiss any share progress dialog left over when the user returns from a share target. The name `g` is unclear, and the SDK probably offers the same behaviour as `SocializeUtils.safeCloseDialog`.

I'll swap the import and both calls for `SocializeUtils.safeCloseDialog` in each base class and keep everything else in the resume path as it is. The analytics calls keep their order and still pair with `onPause`. I won't add my own null or showing checks around the dialogs, because the SDK call is presumably meant to handle both a null dialog and one that isn't showing. That still needs a look against the SDK version we bundle. I should also search the project for other imports of `com.umeng.socialize.utils.g`, since other classes likely need the same change. A test should confirm that resuming with a showing dialog dismisses it, and that resuming with null dialogs doesn't crash.